The test helper for pressing a dialog button can only press the OK (positive) button. It also exists as two near-identical overloads, one for the framework AlertDialog and one for the AppCompat AlertDialog. Tests need one helper that presses any dialog button and then idles the main looper. That cuts the duplication and lets future tests press negative or neutral buttons too.

Right now TestServer has two pressOk methods. One takes android.app.AlertDialog and the other takes the AppCompat AlertDialog. Both fetch BUTTON_POSITIVE, call performClick, and then idle the main looper so the dialog's queued handler runs. The duplication exists only because the two dialog classes share no type that exposes getButton. The helper is tied to the positive button only because both overloads hardcode BUTTON_POSITIVE. I'll replace both overloads with a single press(View button) that clicks the button and idles the main looper. Callers pass in the button they want. Taking a View sidesteps the dialog-type split, and a button-constant parameter would not, because it would still need two overloads.

Every caller has to change. That covers the create and update project tests, which use the AppCompat AlertDialog from statusDialog. It also covers ProjectForm's date and time picker dialogs, which are framework dialogs. Each now passes dialog.getButton(DialogInterface.BUTTON_POSITIVE), so those files import DialogInterface and TestServer no longer needs that import. Behaviour should not change. The existing assertions still pin that the status message appears and that ProjectActivity is or is not started after the press. They also check that the picked date and time reach the form fields.